In the `onTransact` method of the `ILGBroadcastRadioCallback` stub, the third and fourth parameters are named `parcel2` and `i2`. These names say nothing about what the arguments hold, which makes the dispatch logic harder to read and review. They should carry names that state their roles, with no change in behavior.

The dispatch method receives the transaction code, the incoming data parcel, the reply parcel and the flags. It checks the interface token only for codes from 1 to 16777215. For `INTERFACE_TRANSACTION` it writes `DESCRIPTOR` into the reply. Unknown codes go on to `super.onTransact`. The reply parcel is called `parcel2` and the flags argument is called `i2`, so a reader has to infer their roles from how they are used. I am renaming them to `reply` and `flags`, which match their roles in Binder's `onTransact` signature.

This is a pure rename. The types and their order stay the same, so the override still matches and no caller is affected. Inside the method I only need to update the uses these names have: the `writeString` call for the descriptor and the arguments forwarded to `super.onTransact`. The other case branches should probably be checked for any remaining reference to the old names, because the build would catch a stale one. I am leaving `i` and `parcel` as they are to keep the change small, although they could be renamed later. No behavioral test is needed. A compile check is enough, and any existing transaction tests should still pass unchanged.